The UI class names in the game no longer say what the classes are. ButtonItem is really the talk dialogue box, TradeDialog is the buy-or-craft dialog, Screen2 is a page and Layout holds colours. They need clear names so the code and the tests read truthfully, and the tests should keep passing.

The classes are being renamed to fit their roles: ButtonItem becomes DialogueBox, TradeDialog becomes BuyDialog, Screen2 becomes Page, Layout2 becomes PageLayout, and the colour constants move from Layout to Colors. The tests look up screens by their fully qualified class name through Phone.waitFor. So any string "unnamed.ButtonItem" left in a test stops matching once the class is gone. The wait would then time out and the assertion would fail, or in setup helpers like the Phone new-game routine and BattleTest, the flow would quietly go wrong.

In this shop test, the purchase helper waits for the dialogue that pops up after key 5 is released. It then presses 5 to close it, so that wait has to name DialogueBox. The class comment should also name BuyDialog rather than TradeDialog. I'll search every test for the old names, including reflection lookups like the text field in DialogueLogTest. That way no stale string stays behind, since the compiler won't flag a class name written inside a string.